The Drive backup helper doesn't build against the project's reactive library. Its background jobs (backup, restore, listing, the file-list task, the pre-restore backup, theme restore and delete) are wired through single, IO-scheduler, main-thread-scheduler and disposable types imported from small ad-hoc packages. Other screens use the same kind of helpers under different package names. The helper should use the standard RxJava 3 and RxAndroid types so the project compiles consistently. Every job must still run on a background IO thread, deliver its result on the main thread, and stay cancellable through its stored handle.

Today every entry point in this helper has the same shape. It builds a callable, usually a DriveBackupTask with a mode int, a DriveFileTask, or a BackupTask. It wraps the callable with RxSingle.fromCallable, subscribes on SchedulerIo.io() and observes on SchedulerMain.mainThread(). It then subscribes a result handler plus an error consumer and keeps the resulting Disposable in a field. The fields are driveSubscription, fileListSubscription, restoreBackupSubscription, restoreSubscription and deleteSubscription. Those four types come from packages named rx.core, rx.schedulers, rx.android and rx.disposables, and they are the root of the problem.

Those names don't line up with anything consistent across the project. The gallery and activity screens reach for the same four concepts through other packages entirely: reactive, schedulers, mainthread, disposable, rxandroid and so on. So there is no single set of helper classes these imports could all be resolving to. The sensible fix is to point everything at the real library: io.reactivex.rxjava3.core.Single, Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Disposable. BucketActivity, GalleryActivity, NoticeListActivity and MainActivity are getting the same treatment, so the whole codebase ends up on one vocabulary.

The code itself suggests an alternative: keep thin facade classes called RxSingle, SchedulerIo and SchedulerMain and just fix their packages. I don't want that. The method shapes already match RxJava 3 exactly, so a facade would only add a layer to maintain. A facade would also have to be reconciled with the several differently named copies the other screens expect. Using the library types directly keeps the call chains the same apart from the class names. Each job keeps its mode argument, its handler and its ErrorCallback or ReloadConsumer code. The Korean comments describing subscribeOn and observeOn still apply word for word, so I keep them.

A few things need checking rather than assuming. The subscription fields are declared as Disposable, so changing the import should retype them. I still need to confirm nothing assigns them from, or passes them to, a differently typed API. The handlers (StartResultHandler, RestoreResultHandler, BackupResultHandler, FileListTaskHandler, RestoreEventHandler, ThemeResultHandler, DisposeOnResult, ErrorCallback, ReloadConsumer) must implement io.reactivex.rxjava3.functions.Consumer of the right type, or subscribe won't resolve; that probably means touching those classes too. RxJava 3's fromCallable treats a null return as an error, so if any task can return null, that now lands in the error consumer. Finally, the build configuration must actually carry the RxJava 3 and RxAndroid dependencies; that needs a look.

Behaviour I want unchanged includes the sharing of driveSubscription. Backup, restore and listing all store into it, so disposing it still cancels only the most recently started of the three. The file-list task stays on its own fileListSubscription, created through the passed-in helper rather than this. The delete job still routes failures to ReloadConsumer(5) rather than ErrorCallback. None of this should shift just because the types change.

For tests, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. For each entry point, a test should check that a successful callable reaches the expected handler and that a thrown exception reaches the error consumer with its distinct code. It should also check that the returned Disposable is stored in the intended field and that disposing it stops delivery. A plain compile of this file against RxJava 3 is the first gate; the remaining screens need the same check.